In the transfer screen's options dialog, "clear all" does not fully clear things. Finished downloads stay in the download history, while the upload history is cleared twice. After a clear-all, both the upload and download queues and their histories should be empty, so the finished tab shows nothing. The listener must also work with the transfer activity's current members.

For option 2 the listener clears all upload and download tasks. It then calls uploadTasks().clearHistory(true) followed by uploadTasks().clearHistory(false). The second call almost certainly meant the download queue, so download history survives, and it probably reappears when the finished list is read again later. The fix is to call downloadTasks().clearHistory(false). I keep the boolean arguments as they are because the meaning of that flag is unclear to me, and only the target queue is wrong. Option 1 (clear completed, then refresh without the flag) and option 0 (edit mode) keep their logic. The null check on optionDialog and the dismiss that follows stay as they are.

The listener also reaches into the activity through the oddly named access$2300/access$2400 helpers and a transferList field. The activity now exposes transferAdapter, with enterEditMode(), refreshList(boolean) and showEmpty(int, String). I call these directly, and I still need to confirm they are package-visible. A test should check several things. After clear-all, both history lists must be empty, the empty view must show icon_no_job with current_no_job, and listChanged must be true. Clear completed must refresh the list without touching the history.